The image loader implementation calls the image library and the annotation library through short, unclear identifiers such as k_2, h_2, n, l_2, b0 and i0, and single-letter methods like a, e and b. Nobody can tell from reading it what a load does, which crop is applied or what a transformation overrides, so it is hard to maintain or debug. I want this class written against the library's public, documented API and the androidx annotations, with every load path behaving exactly as it does today: same placeholder and error handling, same circle and rounded crops, same custom transforms.

Today getRequestManager returns a k_2 and chooses between c_2.a and c_2.e depending on whether the target is a FragmentActivity, an Activity, another Context or an android.app.Fragment. Each load method chains .a(url.trim()) or .a(resId), then .a(h_2.h(placeholderId).e(errorId)…), then .a(imageView). From how these are used, they read as load, apply options and into the view. The options object starts with a placeholder, .e sets the error drawable and .b sets a transformation. The cropped paths pass new n(). The top-radius paths pass a d_2 that combines an l_2 with a b0(px). The NoCrop paths pass no transformation.

The problem is not behaviour but readability. With these names I cannot confirm what a path does without tracing each identifier, and the two nested transform classes override a(MessageDigest) and a(pool, bitmap, w, h). Nothing in those names says which one feeds the disk cache key and which one does the pixel work. I am going to write each call using its documented name: Glide.with for the request manager, load, apply with RequestOptions.placeholderOf(...).error(...), transform(...) and into. From its use in the cropped paths I read n as CircleCrop. I read l_2 plus b0(px) as CenterCrop followed by RoundedCorners(px), wrapped in a MultiTransformation. I am confident about these readings because the surrounding code computes px from dips for a corner radius.

I could lean on shortcuts such as RequestOptions.circleCropTransform(), or chain placeholder and error straight onto the request builder. I would rather keep the structure one-to-one with the current calls: one apply of a RequestOptions per load, with the transform last. That way each method is easy to check against its old behaviour, and the order of CenterCrop before RoundedCorners is kept. I will fully qualify MultiTransformation, BitmapPool, Key and Util rather than add more imports. The file stays readable, and the rename does not need an import reshuffle.

The nested RoundedCornersTransform and CircleCropTransform extend BitmapTransformation. That base class's work method is a protected transform, so the override must be transform(BitmapPool, Bitmap, int, int), and it may be either protected or public. The digest method becomes updateDiskCacheKey, and it still writes transformKey (plus radius for the rounded one) encoded with Key.CHARSET, so the cache keys do not shift. bitmapPool.a becomes bitmapPool.get with the same size and ARGB_8888 config. hashCode moves to Util.hashCode with the same inputs: transformKey's hash combined with the radius's hash, and transformKey's hash alone for the circle. The bodies stay as they are. The rounded output keeps the input size and ignores outWidth and outHeight. The circle diameter is the shorter side, cropped from the centre. @i0 becomes androidx's @NonNull.

Other classes use the same identifiers. The rounded-bitmap transformation, ImageUtils' annotations and the other ImageLoader facade all need the same treatment. That facade still relies on c_2 and d_2 and casts to ImageRequestManager, and that still needs a look. I will check that the signatures of the loader interface this class implements still match, and that nothing else calls the old nested-class method names.

A test should pin down that each public load method produces the intended options. Cropped url and resource loads use a circle crop. NoCrop loads have no transform. Top-radius loads use center crop and then rounded corners with the dip-converted px. Every path carries the configured placeholder and error ids. For the nested transforms, I want checks that equal instances give equal hashCode and identical digest bytes, and that two RoundedCornersTransform radii give different digests. The circle crop should turn a 300x200 bitmap into a 200x200 one, and the rounded transform should keep the input dimensions.